The web-view scraping manager has naming that misleads readers. The field and constructor parameter holding its `MallViewHandler` are called `mallViewService`. That suggests the separate `MallViewService` interface the project also has. The captcha check is spelled `findCapchaImage`. The mall-id helper is more long-winded than it needs to be. I want names that match their types and are spelled correctly, and the helper written plainly. This should be consistent with the same cleanup going on in the sibling `WebManager`. Behaviour, logging and callbacks must stay exactly as they are. This is purely about readability.

`WebViewManager` takes a nullable `MallViewHandler` in its constructor and stores it in a field named `mallViewService`. It uses that object in several places. When login is done, it hides the web view by calling `setWebView(getMallId(), webView, View.GONE)`. It posts progress text through `notifyInProgressStatus` at two points. When a captcha needs the user, it shows the web view with `View.VISIBLE`. On the error path, it hides the view again if `isVisibleWebView` is set. Every use is guarded by a null check. In the captcha case with no handler, it calls `callback.onFail(403, "login fail")` and closes the web view.

The problem is the name, not the logic. The project also has an interface called `MallViewService`, with a two-argument `setWebView`. A field of type `MallViewHandler` that is called `mallViewService` invites a reader to mix the two up, or to assume one wraps the other. I want to rename both the field and the constructor parameter to `mallViewHandler`. They are assigned to each other in the constructor, and the context is read from the handler when it is present, so they should read identically. Alongside that, the private method `findCapchaImage` becomes `findCaptchaImage`. It has one caller, in `doCheckEtc`. I am doing the same spelling fix in `WebManager`, and there `LoginFailed` and `sycCookie` also get conventional names. Keeping the two managers aligned makes it easier to compare them later.

`getMallId` currently declares a local, sets it to 0, overwrites it if `mall` is non-null, and returns it. I can write that as a single conditional expression that returns `mall.mallData.getId()` when `mall` is non-null and 0 otherwise. The result is the same in both cases. I considered leaving it alone, because a rename pass should stay narrow. But the method is tiny and sits right beside the calls I am already touching, so folding it in costs nothing in review.

I will deliberately leave the log text alone. The `Timber.i` line still says "checkHTMLfindCapchaImage : false", so anyone searching existing logs keeps finding it. The Korean progress strings are untouched too, as are the HTTP-style codes passed to `callback.onFail`. All the renames are private members or constructor parameter names. A Java caller passes constructor arguments by position, so no call site should need to change. Still, I will build the project to be sure nothing reflects on the field name or refers to it in a way the compiler would catch.

As for edge cases, the null-handler paths must behave exactly as before. With no handler, nothing is shown or hidden, no progress text is sent, and the captcha branch still fails with 403. `getMallId` must still return 0 when `mall` is null. If `mall` is set but `mallData` is null, the new expression dereferences it just as the old one did, so nothing there changes. The `isVisibleWebView` flag must still be set in the same places, because the error path depends on it.

There is no real new behaviour for a test to pin down. A useful regression check is to construct the manager with a mock `MallViewHandler` and drive the captcha branch, then assert that `setWebView` is called with `View.VISIBLE` and the current mall id. A second check constructs it with a null handler and asserts that the callback receives 403 and "login fail". A direct test that `getMallId` returns 0 with no mall would cover the rewritten helper.